Several Robolectric test classes, JobsTest, DataLayerTest and TasksTest among them, each keep their own private copies of the same UI helpers. These read a view's text, open an entry from the action bar's More menu, fill date and time pickers, wait for the first sync, and call the stub web service. The copies have started to drift apart, for example in how the service URL is built. A fix to one copy does not reach the others. These helpers should exist once, shared by every test class. The tests should behave exactly as they do now.

JobsTest defines a set of private static helpers. Two `text` overloads take a Fragment or a View and return the text of the TextView with a given id. `more` clicks `btnMore` on the action bar's custom view, takes the latest PopupWindow, finds the MoreMenuModel row whose trimmed title matches, and clicks it. `pickDate` and `pickTime` click a field, take the latest dialog from ShadowDialog as a DatePickerDialog or TimePickerDialog, update it, press the positive button and idle. DataLayerTest has near-copies of `more` and the picker helpers, plus a `texts` tree walk and its own `loggedInAndSynced`. TasksTest builds its own HttpURLConnection to the stub service.

The problem is duplication, not a bug in any one copy. Between them, the classes carry their own imports for DatePickerDialog, TimePickerDialog, PopupWindow, MoreMenuModel and ShadowDialog, only to support helpers that are really part of driving the app. AppDriver already holds `startLoggedIn`, `idle`, `waitFor` and `siteUrl`, so it is the natural home for them. I'll make `more`, `pickDate`, `pickTime`, `text` and `texts` public static there. I'll also add `waitForFirstSync`, `loggedInAndSynced`, a `call(name, query)` for GETs on the ProspectorService path, and `waitWithClock`. The test classes then pull these in through static imports, so call sites like `more(main, "…")` or `text(f, id)` read the same as before. A shared base class would also work, but AppDriver is already a static utility that every test uses, and static imports leave the test class hierarchy alone.

I need to keep behaviour identical. In `more`, the JobsTest copy stores the popup in a local before calling `getContentView`, while the DataLayerTest copy chains the calls. Both do the same thing, so either form is fine. The moved `loggedInAndSynced` now goes through `waitForFirstSync`, which also calls `idle()` after the wait. The DataLayerTest copy did not do that. I think this is harmless because it only drains pending work, but it is a small difference worth keeping in mind. `call` takes the query without a leading "?". So TasksTest's query builder must stop putting "?" before the first parameter and join only with "&", otherwise the URL ends up with a double "?". The date helper keeps the note that the month counts from 0.

Once the helpers are gone from JobsTest, its imports for DatePickerDialog, TimePickerDialog, PopupWindow and MoreMenuModel are no longer needed, and I remove them. Other imports, such as ShadowDialog, View, TextView and DialogInterface, may still be used by the remaining helpers, like the list-dialog chooser. I'll let the compiler tell me rather than guess. `rows` and `clickRow` stay local because they are specific to JobsTest. Other test classes not covered here may have copies of their own that need the same cleanup, and I still need to check them.

This is a refactor, so there is no new test to write. The check is that JobsTest, DataLayerTest and TasksTest compile and pass unchanged. That pins down that the More-menu lookup still matches by trimmed title, that the pickers still confirm with the positive button, and that the service calls still reach the stub server with correctly encoded queries.